When someone logs in with a name and password and "auto login" is ticked, the password is thrown away. Only the typed name is kept, so the account page cannot offer the saved account again. The name and password should be stored while auto login is ticked and cleared when it is not.

AccountStore can read the saved account from StoragePaths.userFile today. It holds two serialized strings, name then password, in the same layout as the credentials. Nothing ever writes that file, though. In the password-login branch of the session callback, the callback takes the typed name as the nickname and reads the password field, then discards the value. So the read side never has anything to load. I want the writing to live in AccountStore next to the reader, so both sides share one format. I will add a synchronized static saveAccount(name, password) that creates the parent directories first. It then overwrites the file with an ObjectOutputStream, writing the name and then the password, so it matches the read order.

Like the reader, it swallows IOException. A failed save should not break a login that already succeeded on the server. In the login callback, a ticked autoLoginCheck saves the typed name and password. An unticked one calls AccountStore.clear(), so a stale password does not linger. A test should log in through the account page both ticked and unticked. It should check that reading back returns the same name and password, and that an unticked login leaves nothing saved.